Several Robolectric UI tests need to capture the analytics events the app logs, and each one carries its own copy of the same collector. MyMemesTest, AddFaceSheetTest, HomeDrawerTest, FaceRowTest and MyMemesEmptyTest all cast the event tracker to AnalyticsTracker and collect its event flow into a synchronized list. The copies add noise and repeated imports, and they can drift apart. These tests should get logged events from one shared helper beside the existing test utilities such as onMain, with their assertions unchanged.

In MyMemesTest a private track() builds a synchronized list and launches a collector on an unconfined CoroutineScope. The collector casts app.appComponent.eventTracker() to AnalyticsTracker and appends every string from its eventFlow. The same block appears almost word for word in AddFaceSheetTest, HomeDrawerTest, FaceRowTest and MyMemesEmptyTest. The only real variation is whether the caller first marks the app as opened.

The onMain helper in velsalia.repository is already imported by all these tests, so I'll add a loggedEvents function next to it. It takes an Application rather than SkeletonApplication and reaches the component through util.appComponent. That keeps the shared file from depending on the concrete app class, though I still need to confirm appComponent(app) returns the same component the tests used before. The function returns List<String>, not MutableList, because callers only read it. AddFaceSheetTest keeps its own track() because it also calls setHasEverBeenOpened, and only the collector moves into the helper. In MyMemesTest, track() goes away completely and the test calls loggedEvents(app) directly.

Behaviour has to stay exactly the same. The helper still uses Dispatchers.Unconfined, so subscription starts right away and events emitted after the call are caught, just as before. Events from before the call are still missed. The collector is still never cancelled, which matches the old code. The imports for AnalyticsTracker, Collections and the coroutine builders come out of each test. No new test is needed: the existing assertions on events are what confirm the helper gathers the same strings in the same order.